The commerce filter drawer has fallen out of step with the shared components it uses. The price and commission filter views, the loading-state factory, the loading view, the search-param type and the popup builder have renamed or reshaped their APIs, and the sibling "own goods" drawer has already been updated to match. The commerce drawer still uses the old names and signatures, so it no longer builds against them. It should build again and behave exactly as before: saved prices and commissions are restored into the drawer, reset returns every filter to its defaults, loading shows an indicator with no text, and the drawer slides in from the right.

Today the drawer restores its state by turning the stored price strings into numbers through StringNumUtils.toNumber and passing a Pair to setRange on priceView and commissionView. A null bound stays null, so that side of the range stays open. Reset rebuilds GoodsListSearchParam with the long positional constructor, where the mask 262143 tells every one of the 18 parameters to take its default. The loading state overrides createView on an anonymous StateViewFactory and configures a GlobalLoadingView through setConfig with a Config. The show helper types its builder as AnimationDefaults.Builder even though it is built from new XPopup.Builder(activity).

The cause is a set of renames in the shared pieces. In FilterItemPriceView, applyRange is now restoreRange, and it starts by calling reset(), the old clearChecks, which unchecks every preset and empties both inputs. The sibling ShowcaseFilterOwnDrawerPopup already builds its param with the no-argument GoodsListSearchParam() and uses XPopup.Builder directly. I follow the same pattern here: restoreRange on both views, createLoadingView with setStatus and LoadingStatusVo, and XPopup.Builder as the builder's type. I still need to confirm that commissionView's type also exposes restoreRange, since only the price view's rename is certain to me.

For prices I use Kotlin's StringsKt.toLongOrNull, because restoreRange on the price view takes a Pair<Long, Long>. I still need to check what StringNumUtils.toNumber returned for input it could not parse. With toLongOrNull, a blank or malformed price, or one with a decimal part, becomes null, which leaves that side open instead of failing. The explicit null checks around each call stay as they are. Commission bounds still pass straight through unchanged.

For reset I prefer the no-argument constructor over another mask-based call. The mask form only works while the field count stays at 18, and a reader cannot check it easily. I should confirm that the no-argument constructor gives the same defaults the mask produced, including the two leading int fields and the boolean-like int that were passed as zero. The empty-label loading view and the right-side slide-in with shadow, drag and destroy-on-dismiss should stay the same. Only the declared builder type changes, so each chained call needs to still return an XPopup.Builder.

A test should check three behaviours. First, restoring a param with prices "50" and "200" checks the matching preset and fills both inputs, while a null or non-numeric price leaves that side empty. Second, the reset button produces a param equal to a fresh GoodsListSearchParam and clears both range views. Third, the loading state shows a GlobalLoadingView with an empty label.